Optional fields in the CSAE message classes, such as TimeCountingDown's minEndTime, maxEndTime, timeConfidence, nextStartTime and nextDuration, are marked with a constraint that demands they be null. Any message that actually fills one of them in fails validation. These optional ASN.1 components should accept a value or no value.

Today each optional component carries javax.validation's @Null next to its @Component index. Under Bean Validation, @Null means the value must be null, not that it may be null. So any validator that runs over a populated TimeCountingDown rejects it as soon as minEndTime or nextDuration holds a value. Whoever added the annotation probably meant "nullable". The same mistake shows up in many sibling classes: VehicleSize, PhaseState, SPAT, MapData, PathHistory, Position3D, RSITimeDetails and others.

The fix is to drop @Null entirely rather than swap it for something else. Bean Validation treats fields as optional by default, so an unannotated field already means OPTIONAL. @NotNull stays on the mandatory ones, startTime and likelyEndTime. Once nothing uses it, the Null import goes too. A test should validate a TimeCountingDown with every optional field set and expect no violations. A second case should leave likelyEndTime null and still expect a @NotNull violation.